Several composable holder classes, such as the question renderer and the settings page body, declare their callbacks with project-specific callable interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the Compose helpers work with the standard types, so handing a plain lambda to these classes, or passing their remembered effect objects into the effect and saveable helpers, forces casts between unrelated types that can fail at runtime. The names also mislead: a "SuspendFunction2" is never suspending, and an "ActionHandler2" takes a single argument. These classes should take and expose standard Kotlin function types of the correct arity so any lambda works directly.

QuestionContent is a callable that is invoked with a composer and change bits, and it implements SuspendFunction2. It stores a callback typed SuspendFunction2 and two handlers, onSelect and onAction, typed ActionHandler2. Inside invoke it remembers a WordCallback built from the word and callback, then casts that object to SuspendFunction2 before handing it to EffectUtils.launchedEffect. Further down it reads onSelect and onAction into locals of the same handler type and forwards them to the per-type widgets. Nothing in this flow needs anything special from these interfaces. They are only callables with a fixed arity.

The cause is that these local interfaces copy Kotlin's FunctionN shapes but are distinct types. A lambda written in Kotlin, or any object that implements only Function2, does not satisfy SuspendFunction2, so the cast at the launchedEffect call and similar casts elsewhere hold only as long as every producer happens to implement the local interface. Moving everything onto kotlin.jvm.functions removes that gap. Callbacks that are invoked with two arguments become Function2. ActionHandler2, which is used where one argument is passed despite its name, becomes Function1. ResourceProvider becomes Function0, and SuspendFunction4 becomes Function4. I could instead write adapter classes that wrap standard lambdas in the local interfaces. That would add another layer of objects to every composition and keep the misleading names, so changing the declared types directly is simpler. I am keeping the raw types as they are now, because the rest of this code works with raw types too.

This cannot stay within one file. WordCallback has to implement Function2 for the new cast to hold, and I still need to check that. The same goes for EffectUtils.launchedEffect, which has to accept Function2. The sibling holders need the same treatment: ConfigInvoker with its onSuccess, onError, next, onStart and onStop, and SettingsContent with its contentSlot and row handlers. ComposeHelpers2 passes Function0 factories to Saveable.remember and a Function2 finish effect to Effects.sideEffect, so those signatures and the CallbackEffect and lambda classes they cast probably need to match as well. Every constructor call site of QuestionContent has to pass values of the new types.

Behaviour must not move. The comment about the non-short-circuit | in the compose path still applies: composer.h(word) and composer.f(callback) both have to run on every composing pass, and only the declared type of callback changes there. The instance also has to stay safe to invoke repeatedly, since all of its inputs are final fields.

A test should build QuestionContent with plain Kotlin lambdas for callback, onSelect and onAction. It should invoke the instance twice and confirm that the launched effect runs without a ClassCastException and that the handlers reach the widgets. For ConfigInvoker, a test should also check that a null second invoke argument still fails as documented.